The start-screen test checks that tapping the Join tab while logged out opens the login screen, and then checks what happens after a successful login. It never checks what happens when the user backs out of that login prompt instead. That path matters: the user should land on the Home tab, not be sent straight back to the login prompt in a loop. The test should pin that behaviour down.

Today the test clicks `radio_button1` on the tabs activity and asserts that the next started activity is `Login_Activity`. It then calls `TestSupport.loginAs("1")`, builds a new `TabHostActivity` by hand with `join=join`, and asserts that the Join tab is current. That second half does not follow the real flow, because the test creates the activity itself. It also says nothing about the user who declines to log in. The case I care about is the back key on the prompt. The app should then start `TabHostActivity` on "Home". If it reopened Join, or started another login from there, the user would be stuck.

So I'll drop the hand-built join check and drive the back-out path instead. Before clicking, I clear any activities already queued on the tabs shadow. Otherwise the earlier ad activity could be picked up as the "next" one. Then I take the started `Login_Activity` with the `next` helper, which probably builds the activity from the started intent. I send it `onKeyDown` with `KEYCODE_BACK` and take the `TabHostActivity` it starts. The test asserts that its current tab tag is "Home" and that it starts nothing further, which guards against the loop. `assertTrue` is no longer used, so the import becomes `assertNull`, plus `KeyEvent`. I still need to check whether the login-then-join flow is covered in another test before dropping it here.